Our modules still show toasts through the old ToastHelper2 helper in tool_core. We want every screen to use the shared toast helper instead, so all messages behave the same way, starting with MyTBookFragment's "nothing selected to delete" message.

In MyTBookFragment, the delete action removes the files for each checked item. When checkedList is empty, it shows "请选择需要删除的内容！" through ToastHelper2.showShort. Then it removes the checked items from dataList and refreshes the adapter. The same ToastHelper2.showShort pattern shows up in many modules, including the map navigation, recruit callbacks, class activities and offline adapters. The goal is to move all of these to SingleToastHelper, whose name suggests it shows one toast at a time. Its showShort takes the same single string, so each call site only needs a new import and a new class name. The message text and conditions stay as they are.

I am not adding a wrapper or alias. That would leave two helpers in use, which is the problem this move is meant to end. Before ToastHelper2 can be dropped, the whole project needs a search for remaining imports, including the Kotlin files. A test should confirm that deleting with nothing checked still shows the same message once.